When the screen comes back to the foreground, the visible list (hot software or sign-in) is supposed to be cleared and reloaded from page 1. If a page request is still in flight at that moment, the reload does not happen reliably. The list can stay empty, or an old reply can arrive late, put its rows into the freshly cleared list and push the page counter forward. A resume should always give a clean page-1 reload of the visible list. Any reply to a request made before the reset should be ignored.

In onResume, the visible list is cleared, its page counter (hostPage or qiandaoPage) is set to 1, and loadHost or loadQiandao is called. Each loader returns early under some condition and otherwise shows its progress bar (hostBar or qiandaoBar). That condition is probably "bar already visible", which is how it avoids sending two requests at once. So if a request is pending when the user comes back, the loader probably exits at once, and the cleared list never gets page 1. If the old reply then arrives, resultUI hides the bar and, on success, fills the list and increments the page for whatever page it asked for. The list then starts in the middle with the counter wrong.

There are two parts to the fix. First, onResume hides the visible list's bar before calling the loader, so the loader's in-flight guard no longer blocks the reload. Second, once a new request can overlap an old one, each callback has to know whether it is stale. I capture the page number in a final local when the request is built. At the top of resultUI I return early if that number no longer matches the current counter. This relies on the counter moving only on success or on a reset, and the existing comment about failures retrying the same page supports that. A dropped stale reply leaves the bar alone, which is correct because the new request owns it.

I would rather not add a request-cancellation mechanism; I don't know whether ServiceValuePair or its caller supports one, and comparing the page number needs nothing new. The hidden list is untouched in both paths. A test should start a page-2 request, trigger onResume before it completes, then deliver the old reply. The list should stay empty and the counter should stay at 1. When the new page-1 reply arrives, the list should fill and the counter should move to 2.